When a data source path is loaded in the Add Data Source window, either by the Load button or by pressing Enter, and the save handler then rejects it, the exception escapes. The user gets no clear reason, and the window's state is unclear. Instead, a rejected save should show the reason as an error notification and leave the window open so the user can correct the path.

Right now both submit paths in AddDataSourceWindow do the same thing. The Load button's listener and the ShortcutActionHandler's onSubmit each build a File from pathField, run the checks for an empty or invalid path, and then call listener.save(path.getAbsolutePath()) followed by removeFromParent(). Nothing guards the save call. If the handler refuses the path, the exception leaves the click handler, and the user never sees the reason. The handler type is now the ServiceSaveHandler nested in AddServiceWindow, so I qualify it as AddServiceWindow.ServiceSaveHandler in both the field and the constructor. The AddServiceWindow test lambda throws ValidationException, which suggests the handler's save may throw checked exceptions, probably declared as Exception. That would explain a broad catch.

In each of the two submit paths I wrap the save call. On failure I call showNotification("Error<br/>", e.getMessage(), Notification.TYPE_ERROR_MESSAGE) and return before removeFromParent(), so the window stays open. I could pull the shared submit logic into one helper, but I'm keeping the change small and mirroring it in both places. onSubmit becomes public, probably because ShortcutActionHandler now declares it that way; that still needs a look. A test should check that a throwing handler keeps the window among its parent's child windows, and that a successful save closes it, both through the button and through Enter.